The community forum page still shows the community's heat value ("hot" string) in the badge next to the post count, pulled from topConfig. The heat figure should no longer be displayed there; the page should bind only the logo, header picture and post count from topConfig, so users aren't shown a stale or unwanted popularity number.

Right now FragmentCommunityForumBindingImpl's executeBindings reads logo, headerImg, hotStr and commentTotal from mTopConfig whenever the 0x300 dirty bits are set and topConfig is non-null. It then loads the two images and sets textBadge to hotStr and textCount to commentTotal. To stop showing heat, I drop the hotStr local, the getHotStr() read, and the setText on textBadge. I also update the class comment so it no longer lists heat.

I'm not changing the dirty-flag masks. The 0x300 block still covers logo, header and count, so I leave the bits alone rather than renumbering the flags.

One open question is textBadge itself. After this, nothing in this binding writes to it, so it keeps whatever text the layout gives it. The layout probably needs its expression or the view adjusted to match, and I still need to check that.

A test should pin down two things. Setting a topConfig still loads the logo and header images and sets textCount to commentTotal. textBadge no longer receives the hot string.